The number-count check lets through counts that the chosen start–end range cannot supply, such as 20 numbers from 40 to 49. A draw like that cannot produce distinct numbers. Such input should be refused with the existing "Invalid nos. of lottery value!" message. Separately, the splash screen can skip straight to the main form and should stay up for its intended time.

Right now the input check compares countField only against endField. The real upper limit is how many values the range holds. So start 40, end 49, count 20 passes, because 20 is not greater than 49, yet only ten distinct numbers exist. I'll subtract Math.max(start - 1, 0) from end before comparing. A start of 0 or below then leaves end as the limit. A start of 0 with end 5 still refuses a count of 6, and 40–49 with count 10 stays allowed. Negative starts are already caught earlier in the chain, and the other messages don't change.

In the splash canvas, delay = 5000 is assigned after display.setCurrent(this). Anything that reads delay when the canvas becomes current, probably the timer scheduling, can see the old value and leave the splash too early. I'll set delay before calling setCurrent. Tests should check that the splash stays current for a while before mainForm, and that bad counts are refused.